When MemoryFragment builds the intent for an item, it writes the content type codes 1003, 1001 and 1002 as bare numbers. The screens that read "type" have their own definitions, so the two can drift apart silently. MemoryFragment should refer to the shared definitions so the meaning of each code stays in one place.

Right now MemoryFragment maps the item's attribute to a "type" extra. Attribute 7 gives 1003 and also passes the video url. Attribute 8 gives 1001. Anything else gives 1002. These are literal numbers, and the comment above them repeats them. The same codes probably exist as constants elsewhere. NewsFragment has VIDEO_TYPE and TEXT_TYPE, and ListenFragment has AUDIO_TYPE. If someone changes one of those constants, this fragment keeps sending the old value, and the receiving screen likely misreads the item.

I'll replace each literal with the matching constant: VIDEO_TYPE for 7, AUDIO_TYPE for 8 and TEXT_TYPE otherwise. I won't add new constants here, because that would create a second copy of the values. I still need to confirm that those constants hold exactly 1003, 1001 and 1002 and are visible from this class. If they are, behaviour stays the same: the video extra and the content extra work as before. A test should check that attributes 7, 8 and any other value each produce the constant's value in the "type" extra.